The Epoxy data-binding models pass binding variables by hard-coded integer ids, such as 13 for the category name in the price slider item. Those ids can change whenever layout variables are added or renamed. That would quietly bind values to the wrong variable or to none at all. Bind them by name instead.

Right now `PriceSliderItem.setDataBindingVariables`, after setting up the `SpaPriceController` on the recycler, calls `binding.setVariable(13, cateName)`. That 13 is a literal copy of whatever id the data-binding compiler happened to give `cateName` at some point. The generated ids are probably assigned in order across every layout variable in the module, so adding or renaming a variable anywhere can shift them. `setVariable` just returns false when the layout doesn't declare the id, so a stale number fails silently or hits another variable.

The fix is to import the module's generated `BR` class and use `BR.cateName`. That resolves at compile time and breaks the build if the name disappears. Keeping the numbers with a comment would not stop drift. The same literals show up in the other models: 52 for product, 16 for countDownTimer, 6 for callBack, 67 for showAddToCart, 33 for imageUrl, 15 for colorHex. Those models need the same swap, and any remaining files still need a check for bare ids. A test should inflate this model's layout and assert that `setVariable(BR.cateName, …)` returns true.